When I scroll down the digital orders list and the next page loads, the list jumps back to the first item, so I lose my place every time more orders come in. Also, once digital orders arrive, the "no digital orders" empty message can stay visible alongside the list. Loading more pages should keep my scroll position, and the empty message should disappear whenever the list has orders.

In DigitalOrdersSuccessHandler the success path hides the refresh spinner and hands data to myDigitalOrdersAdapter.addData with a callback. The adapter decides whether onShowList or onShowEmptyState runs. Inside onShowList the code unconditionally calls scrollToPosition(0) on myDigitalOrdersRecyclerView and then wires the load-more listener. This same handler probably runs for every page the load-more listener fetches, so each appended page snaps the list back to the top. The fix is to remember whether the adapter held no items before addData. I read itemCount ahead of the call, since afterwards it already includes the new page, and scroll to the top only in that case. A first load or a refresh that cleared the adapter still starts at the top. Pages appended later leave the position alone. I'd rather not remove the scroll entirely, because a fresh list that keeps a stale position would feel wrong.

While I'm in onShowList, nothing there hides digitalOrderEmptyMsgView. If the empty state showed earlier, it can stay visible once data arrives, so I hide it alongside the physical-tab views. Whether a pull-to-refresh clears the adapter before this handler runs still needs a look, because otherwise wasEmpty would be false on refresh. A test should check that the first page scrolls to 0, a second page does not, and the empty message is gone after data loads.